The nickname watcher, like many listeners across the activity package, hides and shows views and positions toasts using bare integers such as 8, 0 and 17. Readers have to know these values or rely on comments to understand them. The code should use the named Android constants instead, so intent is obvious, while behaviour stays exactly the same.

In NicknameWatcher.onTextChanged, the clear button is hidden with setVisibility(8) when nameInput is empty, and shown with setVisibility(0) otherwise. When the text exceeds 10 characters, a ToastView is placed with setGravity(17, 0, 0). These literals are the values of View.GONE, View.VISIBLE and Gravity.CENTER. I will swap in those constants and import android.view.View and android.view.Gravity. The compiled values are identical, so the empty-field toggle, the 10-character truncation and the cursor handling do not change. I am not writing a helper or a local constant set, because the framework names already say what is meant, and a new layer would add indirection.

The same pattern appears in other listeners. I will use View.GONE/VISIBLE in CartAllSelectListener, Gravity.CENTER for the toasts, Gravity.BOTTOM where showAtLocation gets 80, and Activity.RESULT_OK for setResult(-1). Comments that explain the raw numbers become stale and should be trimmed. Since this is a pure renaming, a test that checks the button toggles between GONE and VISIBLE and that the toast is centered should still pass unchanged.